The page-turn animation code checks the Android version with a bare literal 28 before choosing between clipOutPath and clipPath with XOR. This is hard to read and inconsistent. Version checks should name the release they mean, so readers and lint understand the intent.

In ScrollPageAnim there are two branches that test Build.VERSION.SDK_INT >= 28. When the test passes, the code calls canvas.clipOutPath(path). Otherwise it calls canvas.clipPath(path, Region.Op.XOR), because XOR clipping throws from API 28 on. The logic is correct, but the bare 28 hides that it means Android P. The same pattern shows up in PageSlideAnim and PageCurlAnim, and other literal checks such as 14, 19, 20 and 21 are scattered around the code. I want them all to use the named constants.

I am replacing 28 with Build.VERSION_CODES.P. It has the same value, so behaviour on every API level stays the same and the comparison stays >=, with no new boundary case. I am not moving the check into a shared helper. Other call sites mix clipOutPath with clipPath(shadowPath) in different combinations, so a named constant is the least invasive fix. No behavioural test is needed. At most, I should confirm that animations still clip the same way on API 27 and on API 28.